MessageView reports its session analytics through calls to `a_2.a(...)` on a class named `a_2`. No one reading the code can tell which call starts a session and which ends it. The screen should make its resume and pause analytics calls through clearly named entry points, the same way the other activities in the app will.

In onResume, MessageView looks up the channel with ApkManager.getChannel("zqer_market"). It then calls `a_2.a(this, ApiConfig.APPKEY, channel)`, and in onPause it calls `a_2.a(this)`. The only difference between the two calls is their overload. The name `a_2` is unclear, and that ambiguity is the problem. I'm moving every activity onto the `com.umeng.analytics.AnalyticsAgent` class, with `onResume` and `onPause` methods, so the lifecycle intent is readable at each call site. I'm not introducing a local wrapper helper. The other activities (Home, InitApp, MakeMoney, the help, game-list and web-view screens) are changing the same way, and they should stay consistent.

For this file I only swap the import and the two calls. The arguments, the channel lookup and the super calls stay exactly as they are. I still need to check that `AnalyticsAgent` actually exists with these signatures, because otherwise the build breaks. A test should pin down that resume passes the context, app key and channel, and that pause passes only the context.